Adding a passenger can crash or wrongly refuse. If a passenger has a passport but no place of issue, the passenger validation crashes instead of reporting the passport as incomplete. On trips where only the return leg has a known capacity, the capacity check refuses every new passenger, even when there is room. And when the invoice request fails without any error details, showing the failure message crashes the screen. All three should behave sensibly: an incomplete passport fails validation normally, capacity is judged against the real limit, and a generic service-failure message appears when no error detail is available.

The Iranian-passport check calls getPlaceOfIssue().equals("IRN") and .equals("iran") on the passport item before any emptiness check. The comment says the value must be non-null here, but nothing enforces that. A passport with no place of issue therefore crashes the screen. I'll turn the comparison around so the literal is the receiver: "IRN".equals(...) and "iran".equals(...). The match stays case-sensitive. A null place of issue then simply isn't Iranian and falls through to the emptiness branch, which marks the passport invalid. I'll update the comment to say that.

The capacity guard tests passengerMap.size() + 1 against ViewUtils.min(outboundCapacity, returnCapacity), while the lines above it work out flightCapacity. When outboundCapacity is 0 and returnCapacity isn't, flightCapacity takes the return value, but the min is 0. So size + 1 > 0 is always true and every addition is blocked. The flightCapacity != 0 part of the guard does not help here. Comparing against flightCapacity fixes this. When both capacities are known, flightCapacity is probably already the minimum, since the comment's 4-and-7 example expects the outbound message. That branch still needs a look to confirm nothing changes there. The outbound-versus-return message choice already keys off flightCapacity, so it stays consistent.

In the invoice failure path, invoiceResponse.getError().getMessage() is dereferenced without checking getError(). I'll guard both levels and fall back to R.string.false_service. Tests should cover four cases. A passport with a null place of issue fails as invalid without crashing, and "IRN" still flags isIrani. With outbound capacity 0 and return capacity 3, a third passenger is accepted and a fourth is refused with the return-leg message. With 4 and 7 and four passengers already chosen, adding a fifth still gets the outbound message. A failed invoice response with a null error shows the generic toast.